The certificate-receiving auth state, like the other auth states (CertificateRequest, TokenCreation, Identification and so on), is typed against a generic AuthState and wraps a substep typed as BitmapScaler, which is unrelated. It should be a registration step and carry the received-certificate data, so the types say what the flow actually holds.

Right now CertificateReceiving implements AuthState and holds a public final BitmapScaler substep. The constructor takes that type, and equals casts the other object and compares the two substeps through Checks.areEqual. The type of the substep has nothing to do with receiving a certificate, which is unclear and misleading. Its sibling states are also being moved onto RegistrationStep, and CertificateRequest gets RequestData in place of CustomerRow. So this class should implement RegistrationStep and hold a ReceivedData substep.

Equality logic stays as it is. Only the declared types in the field, the constructor and the local in equals change. I keep the class name and the field name so callers reading substep still compile, though any code that builds it with a BitmapScaler, or switches over AuthState, probably needs a look and an update. A test should pin down that two instances with equal ReceivedData are equal, that different data makes them unequal, and that a non-CertificateReceiving object returns false.